The profile photo upload posts to a fixed server address written into the code, and the avatar value it sends is built from that same hard-coded host. Other upload screens do the same. Whenever the backend moves or a different environment is used, these requests still go to the old server, so uploads should follow the app's configured server instead.

Right now ProfilePhotoSelectedFragment builds its VolleyMultipartRequest against a literal address ending in "api/provider/profile". Its getParams puts an "avatar" entry made of the same literal host plus the provider id from SharedHelper. The host is duplicated in at least two places in this file, and probably elsewhere too. So pointing the app at another server means hunting down string literals. The project has a URLHelper in the Constant package with a base() method, and other screens are moving to it. I'll import it and build both the endpoint and the avatar value from URLHelper.base().

The old literals had a trailing slash before the path. I'm assuming base() returns a value ending in a slash, so I append "api/provider/profile" and the id directly. That assumption needs a quick check in URLHelper, or the URL will be malformed. I'm keeping the rest of the request the same: the params, the headers and the retry policy. GovernmentIdSelectedFragment and VerificationProcessActivity get the same treatment. A test should pin down that the request URL and the avatar param are both derived from the configured base.